Two test classes each have their own private helper that reads the saved calculations file, and the two copies differ. The one in SavedsTest throws when the file is empty, while the one in SavedsDeleteTest returns an empty string. I want a single, consistent way for the saved-calculation tests to read that file.

SavedsTest has a private savedFile() that opens "savedConsumpValues.txt" through the application's openFileInput, wraps it in a Scanner with the "\\A" delimiter, and calls next() without checking first. If the file holds nothing, that call fails. SavedsDeleteTest has its own private savedFile() that calls hasNext() first and returns "" when the file is empty. Keeping two copies means they can drift apart, and they already have. The delete tests probably need the empty-file case, because deleting every entry can leave the file empty.

Rather than fixing SavedsTest's copy in place, I'll make the SavedsDeleteTest version package-visible and static, add a short doc comment, and static-import it into SavedsTest. Then I can remove SavedsTest's private method along with its Scanner and RuntimeEnvironment imports, which nothing else in the file uses. The SavedsTest assertions should pass unchanged, since they read a file that has just been written. For a non-empty file, both helpers return the same whole-file text.